Several animation timings for the drinking and bottle motions are typed as bare numbers in many places. The 48-tick raise before sipping, the 8-tick placement, the cork-release tick and the draw and stow lengths are all repeated as literals across the controller, the arm, camera and eating motions, and the sound and particle filters. Retuning any of them means finding every copy by hand, and a missed copy quietly desynchronises sounds, camera and hand poses. Each timing should be defined once and shared by every user of it. Current behaviour must not change.

Today `DrinkController` uses literal numbers for its timings. It ends placement when `age > 8`. It plays the cork sound at tick 27 for cork and jam profiles. It plays a cloth cue at tick 48, and it places the post-sip cloth cues at `48 + BottleMotion.sipTicks(duration)` plus a per-profile offset. The same `48 + sipTicks` sum also appears in `ClientEvents`, `JarEatingParticles`, `LargeBottleHold`, `EatingMotion`, `DrinkFinishMotion`, `CoconutAnimations`, `ArmMotion` and `BottleRig`. `ArmMotion` also hard-codes 19 and 20 as the draw and stow lengths. Nothing ties these copies together, so the raise length is really defined in a dozen places.

I'll add named constants for the raise length, placement length, cork release tick, and draw and stow lengths, and use them at every site. The values stay 48, 8, 27, 19 and 20 so behaviour is unchanged. I considered a public `sipEnd(duration)` helper, since `BottleRig` already has a private one. But several sites need the raise length on its own, not the sum: the cloth cue at the end of the raise, and `ArmMotion`'s `tick <= 48` branch and its ease start. So the constant comes first. In `BottleRig` I'll route the drink coupling through its existing `sipEnd` instead of a duplicate local. While I'm there, `DrinkFinishMotion`'s unexplained view offsets can point at shared `BottleRig` values.

Some literals need care. The beer `cap_release` cue also fires at 27, but it is a separate event from the cork release, so I leave it as its own number. Whether it should follow the cork timing needs a look. The cloth offsets (6/22 for jam, 18/41 otherwise) and the 12-tick punchy hand-back stay literal, because they are offsets from the sip end, not shared timings. `EatingMotion` still uses 48.0 in its emerge ramp and head-tilt pulse. These are probably the same raise boundary, but I want to check before folding them in. The placement check must stay a strict `>`, because age starts at 1 and the comment relies on that to give 8 ticks. Comments that mention "tick 48" should still match the constant's value.

A test should pin the constants to their current values. It should check that the cork, cloth and post-sip cloth cues fire at the same ages for a sample duration, for example sipTicks 10 giving a sip end of 58. It should check that placement hands off to STOW after the same number of ticks. It should also check that the sound and particle mute window in `ClientEvents` and `JarEatingParticles` still covers ages 37 to 66 in that case.